The layout-selection callback that the search options fragment uses to tell its host activity about a layout change is named as if it reports a selected list position. What it actually passes is a view state, and the host's own debug logging already calls these handlers onViewStateChanged and onPerspectiveChange. The mismatch makes the fragment-to-activity flow hard to follow and easy to misuse. The callback names and their documentation should describe what is really being communicated, with the app behaving exactly as it does today.

Right now, when the layout SeekBar in SearchOptionsFragment changes, each layout case stores the choice with setLayoutSelection, updates the icon description, and then calls listener.onIndexSelected(4) if a listener is set. The interface method, declared in IndexListener, is documented as reporting "a selected position". SearchHostActivity implements it as onIndexSelected(final int viewState), yet logs "onViewStateChanged --- START". It only acts when both SearchResultListFG and SearchResultMapFG are attached. In the same way, its onIndexChanged(final int layoutState) logs "onPerspectiveChange --- START". The parameter names and log tags say what these really are, but the method names do not.

I want to rename the interface method to onViewStateChanged(int viewState) and reword its javadoc to speak of a view state. I also want to rename the host's onIndexChanged to onPerspectiveChange so both match their log lines. Adding a second, better-named method beside the old one would leave two entry points doing the same thing, so a straight rename is cleaner. All four call sites in the fragment change. So does the comment next to the setProgress/setMax pair, because it names the callback that a nonzero stored value can trigger. The argument stays 4 in every case and nothing else about the flow changes.

The compiler will flag every implementer and caller of IndexListener. Other fragments or activities probably implement it and still need a look. The interface that declares onIndexChanged also has to be found and renamed along with its callers. A test should check that moving the layout SeekBar still invokes the host's onViewStateChanged with 4, and that the host still does nothing unless both result fragments are attached.